The placement serializer in promos.serializers does not build against the real kotlinx.serialization library. It imports from unclear packages (ey, iy, jy) and calls single-letter methods such as h(), d() and b(). No one can tell what these do without guessing. The same kind of cleanup is happening in other files in the project. Please make this class use the real kotlinx.serialization JSON API so that it compiles and reads clearly. Decoding JSON placements into the fixed-set or repeated types must work exactly as it does today.

Today PlacementEntitySerializer.deserialize casts the decoder to d_2 and throws g_2 if the cast fails. It reads an element with h() and requires that element to be a JsonObject. It then picks a subtype serializer from the event_numbers, starting_from and repeat_every keys. Finally it hands the object back through d().d(deserializer, jsonObject). serialize just opens and closes a structure with b(descriptor).c(descriptor). From the way each call is used, the mapping is clear. d_2 is JsonDecoder, g_2 is SerializationException, and h() is decodeJsonElement(). d() is the json property, and its d(...) is decodeFromJsonElement. b/c are beginStructure/endStructure. d1_2 is probably PluginGeneratedSerialDescriptor and likely backs the descriptor.

I could rename every use site to the real type names. Instead I keep the short aliases through import-as. That keeps the type-level edit small and matches how the neighbouring files are being handled. The method calls get their real names, because those are what make the code readable. None of the branching logic changes. Subtype selection, the error messages and the empty-structure serialize all stay as they are.

The other serializer in this package, EmptyPrimitiveToObjectSerializer, needs the same treatment: JsonTransformingSerializer, transformDeserialize and content. Otherwise the package still won't compile. Tests should cover four cases. A JSON object with event_numbers decodes to FixedSetPlacementEntity. One with starting_from and repeat_every decodes to RepeatedPlacementEntity. A non-JSON decoder raises SerializationException. A non-object element also fails with SerializationException.